The HTTP client's JSON response converter parses through a custom JsonParser wrapper, not Gson. Callers therefore cannot hand it a Gson configured with HAL resource and collection deserializers. The converter should accept and use a plain Gson instance, matching the rest of the codebase.

Right now JsonResponseConverter holds a JsonParser in its jsonParser field. The no-arg constructor creates a fresh one, and a second constructor takes one from the caller. The class comment says it reads the whole stream into a String and passes it to that parser. The project is moving to com.google.gson.Gson in several places: BaseRestClient, SharedPrefsAuthorizer, ValidationErrorParser and the achievements loader. A new client factory wants to build a Gson with Resources and Resource type adapters and pass it in. That only works if the converter's constructor takes a Gson.

The narrowest fix keeps the field name jsonParser and the two constructors and only changes the type to Gson, with the default one calling new Gson(). I would rather not add an adapter around JsonParser, since the rest of the code drops it. The decoding code further down probably calls fromJson on the field, which needs a look to make sure the call matches Gson's signature. A test should show that a converter built with a custom Gson uses its registered deserializers for HAL bodies.